Haptic feedback calls in the shorts clip trim drag handling pass bare integer literals to performHapticFeedback. A comment is needed to explain that 1 means a virtual-key tap. Readers should be able to see which feedback type is meant directly at each call, without relying on that comment.

In ShortsClipTrimController's drag listener, the drop target dims to 0.2 alpha on enter and returns to 1.0 on exit. Each transition calls view.performHapticFeedback(1). A comment notes that 1 is HapticFeedbackConstants.VIRTUAL_KEY. That comment is the only link between the number and its meaning, and it can drift if the value changes. The fix is to import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY by name at both calls. Then the explanatory half of the comment goes away and only the line about dimming on enter and restoring on exit stays.

The value stays the same, so vibration behaviour does not change. There is no edge case beyond that. The same cleanup applies to DispatchConsumer, where host.performHapticFeedback(0) becomes LONG_PRESS. Other bare literals across the project probably need a look as well. A test could check that performHapticFeedback receives HapticFeedbackConstants.VIRTUAL_KEY on both enter and exit. The alpha values should stay 0.2 and 1.0.